The previous/next navigation in the form view breaks at the edges of the result set. On the first or last record, building the link to a neighbouring row that does not exist fails. Column values that contain spaces, ampersands, equals signs or non-ASCII characters also go into the link unescaped, so the target form gets wrong parameters. Navigation should work at the boundaries and carry values through intact.

The navigator builds a base URL from the domain and the form unit id. It then always asks `data.getRow(i-1)` for PREVIOUS and `data.getRow(i+1)` for NEXT. At `i == 0` that asks for row -1, and at the last index it asks for a row past the end. That probably throws, so the whole navigator fails to render. I'll decide each neighbour first. The previous row exists only when `i > 0 && i < data.size()`, and the next only when `i + 1 < data.size()`. Otherwise I pass null. I need to check that `getParameters` turns a null row into an empty or disabled link rather than dereferencing it. I'm making this choice here, not inside `getRow`, because other callers of `getRow` may rely on its current behaviour.

The second problem is in `getParameters`. It appends `row.get(columnName)` raw after `formUnitId.columnName=`. Any reserved character in the value corrupts the query string. I'll run each value through a small helper that calls `URLEncoder.encode` with UTF-8. Since UTF-8 is always available, I'll rethrow the checked exception as an IllegalStateException. Values go through `String.valueOf`, so a null column value still becomes the text "null", just as the plain append produced before. Note that URLEncoder writes spaces as '+', which the receiving side must decode as form encoding.

Tests should cover a single-row set, the first and last index, and values containing '&', '=', spaces and non-ASCII text.